Drop the screen test that opens the filter popup with an empty set of filter items on top of a venue map with no venues, then closes it with the cancel button. It checks an artificial case, reaching the popup by direct navigation rather than through the app, so it adds maintenance cost without guarding real behaviour.

The test aFilterPopupWithNothingToFilterByClosesByItsCancelButton builds a venue map with zero venues. It then calls navController.navigate with a FilterDialogNavArgs holding an empty FilterItem array, null values and 16. It finds the FilterDialogFragment by scanning the parent fragment manager, taps filter_cancel_button, and checks that the current destination is venuesMapFragment again. The popup is never opened the way a user opens it. The test depends on the nav-args constructor shape and on the dialog being findable among the fragments. It pins an empty-items state that the real screen probably never reaches.

I am deleting the test outright, not rewriting it to open the popup from the toolbar. A real path to the popup, if one exists, is better covered by a test with actual filter items. Nothing else in the class calls this test. The imports of FilterDialogFragment and Fragment may no longer be needed and need a look. Leaving them is harmless apart from lint warnings. The neighbouring helpers, such as listAfterAFix and tap, are not changed.